Several classes type their coroutine scopes as TaskScope, or in one place CoroutineScopeRef, instead of kotlinx.coroutines.CoroutineScope. The lambda that increments a counter casts its scope argument to TaskScope. Scope types should be the same everywhere, so scopes can be passed between components without mismatched casts.

Right now CounterIncrementLambda.invoke casts its first argument to TaskScope and its second to ResumeTarget, then switches on the variant field. Case 0 adds 1 and the other cases add 15. Elsewhere, ScopeRememberer.getScope returns a TaskScope, ImageDiskCache keeps a static TaskScope, and NotificationAction uses CoroutineScopeRef. Scopes come from view models and get passed into launchers. If these local names disagree with the real kotlinx type, every hand-off risks a cast that fails, or at least code that reads inconsistently.

In this file the fix is just the import of kotlinx.coroutines.CoroutineScope and changing the cast on the scope. The continuation cast to ResumeTarget and the switch on variant stay as they are. The other scope users change to the same type at the same time, because a half-finished migration would bring back the same mismatch. I still need to check whether callers such as CoroutineLauncher.scopeOf return the kotlinx type. A test should invoke each variant with a real CoroutineScope and check that it adds 1 or 15 with no ClassCastException.